Several edits in the NLE-to-VE editor bridge do not reach the VE engine correctly. Keep-tone (reserve pitch) on an audio clip is applied to the wrong track. An audio fade-in with no fade-out is silently dropped. Removing an image-transform animation, or rebuilding it, leaves the old filter in the engine. Replacing a time effect carries on even when the engine failed to delete the old one. I want each of these to apply to the right target. A failed time-effect removal should surface as an error instead of silently leaving the editor out of sync.

In the keep-tone path, `setClipReservePitch` is called with track type 1 but takes its track from `indexStore.getTrackIndex(slot.uuid) ?: 0`. The clip index comes from `getVideoClipIndex`. That lookup is probably not the audio track the clip lives on. The function already has an `audioTrackIndex` in scope, so I pass that instead. It also drops the silent fallback to track 0. I still need to check where `audioTrackIndex` is resolved for this slot.

`applyAudioFade` only adds a fade when `fadeOutLength > 0`, so a fade-in-only segment gets nothing. The fix is to require both lengths to be non-negative and at least one to be positive. When both are zero, the existing filter is still left alone, as the comment says. The image-transform animation code calls `ve.deleteFilters(IntArray(0))` in two places, both the rebuild branch and the removed-animation branch. That deletes nothing while the cached index is reset to an empty `VEImageTransformFilterParam`, so the old filter stays in the engine. Passing `intArrayOf(filterIndex)` deletes the filter actually cached. Both branches run only when `filterIndex` is a real index, so this is sound.

For time effects, the update branch calls `deleteTimeEffect` and then recurses into `applyTimeEffect`. It relies on the delete having cleared the cached index. If VE returns a negative result, the index stays set and the recursion comes straight back into the update branch, possibly looping. After the delete I check `getSlotEffectIndex`, and if it is still non-null I throw `NLEPlaybackException`. That is better than retrying, because the engine state is unknown at that point.

Tests should cover these cases:
- keep-tone targets the audio track index;
- a fade-in-only segment adds a fade, and zero/zero adds none;
- removing an animation passes the cached index to `deleteFilters`;
- a failing time-effect delete throws instead of recursing.